On the OTP screen, if a resend request fails (no network, an error response, or a code other than 200), the resend and call buttons never come back, so the user is stuck and cannot ask for a code again. After any outcome the user should be able to retry once the countdown ends.

Right now the subscribe callbacks call showCountDownTimer only when the response code is 200. A 400 shows its message and does nothing more. Any other code is silently ignored, and the error callback only shows the something_wrong toast. The old comment states that the timer restarts only after a successful send. So every path except a 200 leaves both buttons disabled for good. I could enable the buttons directly in the failure branches, but that would skip the countdown and let users spam requests. Restarting the timer on every answer and on every failure keeps one path to re-enabling them. So I move showCountDownTimer out of the 200 branch and call it after the if/else, and I also call it in the error callback. The comment gets rewritten to match.

The test should send an OTP and reach OtpFragment, then let the first countdown run out. Next it stops the backend and taps tvResend. It expects the something_wrong toast, advances the clock again, and asserts that tvResend and tvCallToGetOtp are both enabled.